The apply-record screen crashes when an application has no audit records and its creation time is missing or empty. In that case the page should open normally, just without the date and time in the top area, and not bring down the app.

When `auditRecords` is null or empty, the activity makes `topRel` visible. It then fills `topTime` by slicing `registBean.getCreateTime()` into a date part (characters 0–10) and a time part (11–19). If `createTime` is null, the first `substring` call throws a NullPointerException. An empty string throws an index exception. The existing comment assumes a full `yyyy-MM-dd HH:mm:ss` value, but records without a creation time probably do reach this path.

I will wrap the `setText` in a `StringUtils.isBlank` check so that null, empty and whitespace-only values leave `topTime` untouched. `topRel` still becomes visible. I'll reword the comment so the 19-character rule applies only to non-blank values. A non-blank but short string would still throw. I'm keeping that contract rather than adding a length check, because a malformed value is a different problem from a missing one. The `StringUtils` import probably needs a look. Tests should cover null, empty and blank `createTime` values showing no crash, and a well-formed timestamp still splitting into two lines.